The conversation list in the message fragment uses its own hand-written adapter that repeats the count, item and id boilerplate and inflates views through its own inflater. The project already has a shared generic list adapter base in its utils package, and this screen should use it like other list screens so the code stays consistent and easier to maintain. The list must still show every conversation after each load and refresh correctly when new data arrives, with no stale or empty list after the adapter is swapped.

Right now `ConversationAdapter` extends `BaseAdapter` and is an inner class that reads the fragment's `mItems` field directly in `getCount`, `getItem` and `getView`. It inflates rows with `LayoutInflater.from(getActivity())`. It is created in a field initializer. When conversations load, the callback builds a new list, assigns it to `mItems` and calls `notifyDataSetChanged`. That works only because the adapter looks up the field every time.

I want the adapter to extend the shared `MBaseAdapter<Item>`, which takes a context and a list in its constructor and probably gives me `mInflater` and `mList`. Using its count, item and id methods lets me delete the boilerplate. But two things in the current code break once the adapter holds its own list reference. First, the constructor needs `getActivity()`, and in a field initializer that runs while the fragment is being constructed, when no activity is attached yet. So the field stays unassigned and I create the adapter in `onCreate`, after the arguments are read. Second, the adapter will keep the original `mItems` list object. If the load callback keeps reassigning `mItems`, the adapter goes on showing the old, empty list. The callback therefore has to clear and refill the same list before it notifies.

I could instead add a setter on the base class to swap the list, but I would rather not touch the shared utility for one screen. Keeping one list instance that the fragment and adapter share is the smaller change. Inside `getView` I switch to `mInflater` and `mList` so the adapter reads only its own state, and the row binding stays the same.

Edge cases: any other place in the fragment that assigns `mItems` or mutates it needs a look, because only in-place mutation reaches the adapter now. I also need to check that `mAdapter` is not used before `onCreate`, for example by the list being set up in `onCreateView`. Lifecycle order makes that fine, but a null here would crash. I should also confirm what `MBaseAdapter` returns from `getItem` and `getItemId`, because `onItemClick` or anything else using them may have depended on the old position-based id. A test should pin down that after a load callback the adapter's count matches the new items. It should also check that a second load replaces the entries rather than appending, and that the adapter can be built once the fragment is attached.